When an RTSP message read fails and the session is still open, the error disappears silently. The load task gets no retry, but the client never learns that the stream broke. The failure should reach the RTSP client as a playback failure so callers can react.

In MultiplexHandler's load-error path for a MediaLoadable, the code checks whether the StreamSession payload is closed. If it is not closed, it reads the session's handle and then does nothing with it. It returns LoadRunner.NO_RETRY either way. The IOException is dropped, so the owning client keeps waiting on a connection that is already dead. The session carries a listener that is, probably always here, the RtspClient. I plan to call RtspClient.dispatchError on that listener with the IOException wrapped in a PlaybackFailure. Keeping the call inside the not-closed guard means a session that has been closed deliberately stays silent. Returning NO_RETRY stays unchanged. The cast on the listener assumes it is an RtspClient, and that is worth checking before I rely on it.

The write side in TaskRunnable drops errors the same way and needs a matching call to RtspConnection.dispatchError. The tests should pin down three things. A read error still returns NO_RETRY, and it now reaches the client with a PlaybackFailure as the cause. A write failure on an open channel is reported. After close, a failing send reports nothing.